The Robolectric test classes say in their Javadoc and comments which numbered "Job" each class and test covers, for example "Jobs 22-24" on ScenesTest. Those numbers point to an outside numbering that readers of the code cannot look up, so the labels tell them nothing. I want the numbers gone from the test docs, and I want each comment to still state in plain words what the test checks.

ScenesTest starts with a class comment, "Jobs 22-24: scenes on the Scenes tab and the scene settings page", and each test method's Javadoc opens with a prefix such as "Job 22:" or "Job 23:". The text after the colon already says what the test covers: activating a scene, editing one, a scene that takes only the chosen light, and deleting one. The number adds nothing a reader can resolve. I plan to drop the "Job N:" prefix and capitalise the first word that is left. I won't replace the numbers with some other index, because an index would go stale in the same way. I am not touching the test code itself.

The same pattern appears in the other test classes, so I'm making the same edit there. In RegionTest and GroupsTest I simply delete the prefix. Some class comments give the numbers in parentheses, such as "Jobs 25 (alarm list and delete)…" in AlarmTest. Those need rewording so the descriptions read as a normal sentence. Inline comments like "// job 57:" in GatewayDetailTest and "(job 50)" in GatewayUserTest have to go too. After that I should search the test tree for any remaining "Job" mentions, since other classes probably carry them as well. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.